The verification code presenter is out of step with the rest of the account module. It still reaches the application context through the old accessor. It opens the set-password screen through an entry point that callers elsewhere have stopped using. When the presenter is destroyed, it stops its resend countdown with a call that no longer matches how the timer is meant to be stopped. The presenter should work against the current shared APIs with no change in behaviour. Send-button colours, error toasts, navigation after code verification and timer teardown must all work as they do today.

Right now the presenter calls AppContext.get() in four places. Two are in the countdown callbacks: onFinish resolves link_text_color and onStart resolves text_color_1 through SkinCompatResources. The third is in setupViews, which colours the voice code button. The fourth is in the verify_credentials check, which loads common_network_error_try_later and shows it as a top toast when the credential string is empty. Once the code is verified, onReqSuccess dismisses the progress indicator, notifies the view, and opens SetPasswordActivity.start with type 1, the mobile, the country code and the returned string. In onDestroy the presenter calls countDownTimer.destroy() after super.onDestroy().

The need comes from shared code moving on. The application context accessor now lives in appcontext.AppContextHolder. In VerificationCodeActivity, SetPasswordActivity's launch helpers are now called by descriptive names such as launchWithVerifyCredentials, launchWithType and launchWithCodeAndFromWhere. The mobile-based path I need here goes through launchWithMobile. The timer's stop method is cancel(). The presenter should follow these, and I probably should not keep the old names alive with aliases.

I considered the alternatives. I could keep the old AppContext import and add a forwarding shim, but that leaves two ways to reach the context, and the rest of the module is standardising on one. I could also inject a Context into the presenter instead of using a static holder. That is a larger change to the constructor and to every call site, and it is not what this task needs. So I swap each reference one for one. The arguments to the set-password launch stay the same: the sendCodeButton context, 1, mobile, countryCode and str. The resource IDs also stay the same.

On teardown, onDestroy still runs super.onDestroy() first, and the comment there says the timer must not tick into a released view. cancel() has to give that same guarantee. I still need to check how cancel behaves if the countdown never started or has already finished. It should be a harmless no-op in both cases, because onDestroy calls it unconditionally. I should also check whether countDownTimer can be null when setupViews was never run. The current code already assumes it is not, and I am not changing that.

Beyond this file, I need to check that nothing else in the module still imports app.AppContext or calls the old SetPasswordActivity helpers. I also need to check that other owners of this timer type use cancel. Tests should cover several things. After onDestroy, the timer is cancelled and no further onStart or onFinish colour updates happen. onFinish sets link_text_color and the resend label. An empty verify_credentials produces the network-error toast and does not continue. A successful code verification launches the set-password screen with type 1 and the mobile, country code and token passed through unchanged.